When a bulk action is saved with a user query that matches nobody, for example a change-status action restricted to a group that has no members, its status does not report the action as complete. Since there is nothing to process, its progress should read as full (1.0), like an action that has handled every user. Otherwise the action looks stuck, or its progress figure makes no sense to whoever is watching it.

The progress of a bulk action is probably worked out as processed users divided by total matched users. That is fine when the query finds someone. With zero users it becomes 0/0, which in double arithmetic gives NaN, or 0 if the code guards the division the wrong way. In either case an action with no work never reports as finished. The fix belongs in how getStatus computes progress: a total of zero should count as full progress. I don't want to special-case the action at save time, because a status that reads the counters correctly covers every path that can leave an action with no users. I still need to check whether the total is stored when the action is saved or counted later, since that decides where the zero appears.

For the test in BulkActionServiceTest, I create a fresh MemberGroupDTO with a unique name, enabled, with an ACTIVE initial user status, and save it through GroupServiceLocal so it has no members. Then I save a ChangeStatusBulkActionDTO to BLOCKED with a UserQuery limited to that group through BasicGroupVO. The test asserts that getStatus(id).getProgress() equals exactly 1d, which fails on both NaN and 0. It needs the two group imports.